The load-more helper's boolean setter has a name that suggests it turns load-more on or off. Callers actually use it to report load outcomes: true for any non-null error result, false after a profile change. This misleads anyone reading the list fragments. The call should be named for what the flag means, with the same behaviour at every call site.

In this fragment, the error observer calls loadMore.setLoadMoreEnabled(true) for any non-null Result and false for null. The UserProfile observer refreshes the adapter and then calls setLoadMoreEnabled(false). Several other fragments follow the same pattern, and the onLoadMore callbacks also pass true. These callers are reporting a load state, probably a failed load that the footer should show, rather than switching load-more on or off. So the name is the problem, not the logic. I am renaming it to setLoadFailed and keeping every argument exactly as it is. Flipping the booleans to fit the old name would change behaviour, so I am not doing that.

The setter's declaration in the helper class has to be renamed as well, and every caller has to be updated in the same change or the build breaks. That includes the fragments I have not opened yet. Comments that quote the old name should be corrected too. The comment here mentioning "loadMore.d" is unclear and still needs a look. A test should confirm that each observer passes the same value as before for null, non-null and profile-change events.